The admin request handler serves any client that connects to its socket, including configuration requests. It should serve only the applet loaded from its own servlet's page, and refuse and log all other connections, so that other clients cannot get or change the servlet manager's configuration.

Right now the handler takes the socket's streams, reads one request byte from inStream and dispatches on it, so APPREQ_GET_CONFIG goes straight to sendConfig. Nothing ties the connection to the page the servlet produced. The servlet already holds scSvlt.key, which its page is given, so the applet can send that value before anything else. The handler then compares it and stops early on a mismatch, before the request byte is read. I use DataInputStream.readUTF because the applet can write the same framing with writeUTF. I wrap the raw stream without buffering, so the following inStream.read() still gets the request byte and not bytes already pulled into a buffer.

The same check has to go into the other copy of SCSReqHandler. The applet also has to send the value first, and the servlet probably has to pass it into the page. A client that closes early or sends malformed data makes readUTF throw. That needs a look to confirm the existing IOException handling covers it and that the early return still closes the socket. A test should pin down two cases: a matching value still returns the config, and a wrong value gets nothing back.